On devices whose locale uses a comma as the decimal separator, such as German, the data-analysis chart in JSONParse breaks. Numbers it formats with one decimal place and then reads back as doubles fail to parse. Chart values should come out the same whatever the device locale.

In the chart-parsing method of JSONParse, a DecimalFormat built with the pattern "####.0" formats numbers, and that text is later parsed back as a double. The one-argument constructor takes its symbols from the default locale. Under a German default it writes "80,0" instead of "80.0", and Double parsing probably throws NumberFormatException. The method does not catch that exception. My fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor, so the decimal point is always a period. I would rather not drop the formatting and round by hand, because that would change the output elsewhere. Setting the app's default locale is not an option either. I will add a short comment explaining why the locale is pinned.

The test should set the default locale to Locale.GERMANY and parse a small payload with a single price of "12-80" and an empty avg list. It should assert that "max" comes back as 100.0, and it must restore the original locale in a finally block.